When a catalog is recollected and merged schema by schema, only the schemas marked as modified should take the updated catalog's content. Unmodified schemas should stay exactly as the base catalog has them. There is no test that pins this down for a real multi-schema database. The concern is that statements such as foreign keys could end up copied in from the updated graph for an untouched schema, which would corrupt the merged catalog. I want a test that proves an unmodified schema comes through as the base has it.

JdbcCatalogUtil.interleaveCatalogGraphsBySchema takes a base graph, an updated graph and a set of QualifiedSchemaName values naming the modified schemas. The test class already collects a Postgres catalog through collect(jdbcConfiguration) and checks identifiers through identifiersOf. What it lacks is a check of the merge itself. I want one test that collects two schemas, "sales" and "tmp_scratch", changes only tmp_scratch, recollects, and interleaves the two graphs with tmp_scratch as the only modified schema.

The scenario goes like this. I collect base, create tmp_scratch.added over a direct JDBC connection, collect again, and wrap the interleaved graph with ModelFactory.createModelForGraph. The table assertion uses contains rather than containsExactly, since I only care that the new table "added" shows up next to "junk", "customers" and "orders". The part I care about more is sales. Its orders table has a foreign key. If the merge leaked statements from the updated graph for an unmodified schema, or mixed blank nodes from both graphs, the table schema of orders would carry two CSVW.foreignKey objects. So I look up orders with resourceWithIdentifier, take its tableSchema, and assert exactly one foreign key. A duplicated blank-node structure is the edge case a plain identifier check would miss.

The test needs imports for ModelFactory and QualifiedSchemaName. QualifiedSchemaName lives in the snowflake collector package, which looks a bit odd in a JDBC test, but it is the type the utility takes. The created table stays behind in the database. That is probably fine if other tests don't list tmp_scratch exactly, but it still needs a look.